The progress-spinner helper's dismiss method is misspelled `dismisssProgressDialog`, with three s's. Every async task in the app calls it by that name, so the typo keeps spreading and the name is easy to get wrong. It should be spelled `dismissProgressDialog`, and every caller should use the correct name. Behaviour stays the same.

In this fragment, three `onPostExecute` methods close the spinner through `ProgressSpinner.dismisssProgressDialog()`. These are the vehicle save that returns a Boolean, the vehicle-list fetch, and the user update. Many other fragments and tasks make the same call, including the job, offer, feedback, gallery and business profile screens, `FollowBookingTask` and `NavigateToBusinessTask`. Probably each one was copied from the next. The fix is a rename, not a new alias. If I kept the old name as a deprecated wrapper, both spellings would live on. The method is called only inside the app, so I will rename the declaration in `ProgressSpinner` and every call site in one step. Where each call sits in its method does not change, so the spinner still closes at the same point on every path, including the failure and null branches.

The only real risk is a caller left on the old name. That would stop the build rather than fail at runtime. I still need to search the whole project for "dismisss", including files I have not opened yet, such as any non-Java references. No new behaviour test is needed. Compiling, and checking that the old spelling is gone, pins it down.